The shared ad-content base has renamed its load callbacks and its banner-request sizing call, and the banner content still uses the old names. As a result, the banner no longer lines up with its base: ready and failed loads may never reach the banner's own handling, so banners may not show or recover from errors. The banner should again receive the ready and failed events and size its request through the current request API. It should also expose its paused and destroyed state, a per-banner refresh interval, its hosted view, and a way to start a load with a given mode, so other code can drive it.

Today the banner handles a finished load in a one-argument `onAdLoaded(ad)`. That handler destroys the ad at once when there is no host `bannerView`. The banner also carries an empty `onAdReady` override and reports failures through `onLoadError`. There, error code 1 drops the applied ad, while for other codes a banner that is still applied keeps showing. The base and screen-ad classes have moved on. `onImpression(request, ad)` is now `onAdLoaded(request, ad)`, the single-ad ready callback is now `onAdReady(ad)`, and `onLoadError` is now `onAdFailed`. Left as is, the banner's real ready logic would no longer override the base method. Worse, the empty `onAdReady` would swallow every ready event, so nothing would be applied.

So I remove the empty `onAdReady` stub and move the ready logic under `onAdReady`. I rename the error handler to `onAdFailed` and keep its code-1 branch unchanged. Renaming is the right fix rather than adding bridging overrides with the old names. Those would leave two paths for one event, and `ScreenAd` already follows the new names. The size calls in the XML attribute path and in the preview path move from `setAdSize` to `initRequest`. In the preview, an adaptive size still falls back to the standard banner size. I still need to check that `initRequest` on `BannerRequest` sets the size the way `setAdSize` did.

Callers also need simple handles on the banner. I add `isPaused` and `isDestroyed` flags, a `refreshInterval` that defaults to -1, where a negative value means the global interval applies, and a `contentView` getter returning `bannerView`. I also add `requestAd(context, mode)`, which just calls `loadInstance`. The base constructor now accepts a nullable context, so passing a nullable context through is consistent. Tests should check that a ready ad reaches the banner and is applied, and that a ready ad with no host view is destroyed. They should check that error code 1 drops the applied ad while other codes keep it, and that `refreshInterval` starts at -1.